The second sign-up page no longer matches the shared sign-up view contract, which now expects every page to hand out its root container and to close any dialogs it owns. Its error logging also goes through an unclearly named helper instead of Timber. It should build and log consistently with the other sign-up pages.

FragmentSignUp2 catches exceptions in three places: the submit path that calls submitRegistration on SignUpActivity, the listener setup block, and the save-state code that wraps getFormData with Parcels. Each catch logs through n.a.a.b, a call whose name is unclear. I am switching all three to timber.log.Timber.e so this page logs the same way as the presenters being updated alongside it. The catches still swallow the exception as before. The view contract (probably SignUpBaseView or its parent) now asks for getContainer and dismissDialogs, as FragmentSignUp0 also shows.

For getContainer I return the fragment's root view cast to ViewGroup, the same as on the sibling pages. That relies on the layout root being a ViewGroup, and it returns null before the view is created or after it is destroyed, so callers need to handle that. dismissDialogs stays a documented no-op: this page opens no dialogs of its own, and forwarding the call to the activity would close dialogs the activity owns. A test should check that getContainer returns the root once the view exists, and that dismissDialogs does nothing and does not throw.